The parameter cards binding test breaks now that the setup parameters screen lists its parameters inside collapsible groups. "Pause time" and "Courtesy light" no longer show right away, and the header switch click does not land the way a user's tap would. The test should again walk through the real user flow.

Right now the test opens the setup parameters menu and at once asserts that "Pause time" and "Courtesy light" are shown. It then calls performClick directly on the HeaderAndSwitchView it looks up by R.id.switch_view. With parameters now grouped, those two entries probably sit under a "Movement" group that starts closed. So the test has to open that group through EndUserDetails.tap before it checks what is visible, the same way a user would.

For the switch, a direct performClick on the view reaches it no matter what is actually drawn or clickable. I'd rather go through AppLaunch.tappable(switch), which presumably checks that the view can really be tapped before clicking. Whether it does exactly that still needs a look. Everything after the click stays as is: settle, expect "1 parameter was changed.", then tap "30". The test should pin down both that the group opens and that the changed-parameter message appears.